Notifications posted on Android 8 and later ignore the user's sound and vibration preferences. Every channel plays the system defaults no matter which sound/vibration combination it was created for. Each combination should behave as its settings say: the app's own sound or silence, and vibration on or off.

Right now NotificationHelper builds a NotificationChannel with an ID that is specific to the sound/vibration combination, at IMPORTANCE_HIGH. It never configures the channel's sound or vibration before calling createNotificationChannel. So every channel gets the platform defaults, and the separate IDs serve no purpose. The comment already explains that a channel's sound and vibration are fixed once the channel exists, so they have to be set on the channel object before it is created. The builder cannot override them afterwards.

I'll call enableVibration(hasVibration). I'll also call setSound with an android.resource URI that points at the app's bundled sound resource when hasSound is true, and null when it is false, using Notification.AUDIO_ATTRIBUTES_DEFAULT. Passing null is what actually silences the channel.

One edge case is that channels which already exist on a device won't pick up this change under the same ID. Those users probably keep the default behaviour unless the IDs change or the old channels are deleted, and that still needs a look.

A test should check that each of the four combinations produces a channel whose getSound() and shouldVibrate() match hasSound and hasVibration.